Downloading a zero-byte file sent in a chat doesn't work properly. The expected result is an empty file on disk and a normal finished download screen. Empty attachments are legitimate, so the download should complete instead of misbehaving.

When HttpTools downloads a file package, it computes progress as (index + finalDownleng) * 100 / fileMessage.getFileLength(). When the file length is zero, this divides by zero before anything is written. The result probably ends up as a non-finite progress value passed to callback.onProgress. I want to guard only the divisor: if the length is not positive, report 100, since nothing is left to fetch. Then the usual write-and-finish path runs, and an empty output file is created. I'm leaving the progress formula alone for the normal case.

Separately, when outputStream.write throws, the catch block only prints the stack trace and then continues as though the write succeeded. It may even call onFlish on the last pack. In both package callbacks, I'll have the catch call onFlish, then onFailed with the error, and then return.

The test should send a zero-byte "空白.pdf" from the peer and open it. It should then wait for the cached copy to exist, assert that its length is 0, and check that ll_down_file is visible.